When two ConnectBlueBluetoothManager instances exist for different printers, creating the second one silently redirects the first to the second printer's port name and settings, so reads and writes can hit the wrong device. Each manager should keep its own printer's settings. Also, a printer reporting security mode 1 is read as an unknown security type instead of "disabled".

Right now `portName` and `portSettings` are declared static, and the constructor assigns them through the class name. The field comment even admits that a newly constructed manager replaces the values for every existing instance. The other configuration fields (`timeoutMillis`, `deviceType`, and so on) are already per instance, so there is no reason for these two to be shared. I'll make them plain instance fields and assign them through `this` in the constructor. Any code that reads `ConnectBlueBluetoothManager.portName` statically will stop compiling. That needs a look across the project, though I expect the rest of this class to use the unqualified names, which then resolve to the instance field.

Separately, the security-mode parsing maps a response starting with "*AGSM:2" and "*AGSM:4" (SSP) but treats anything else as null. Mode 1 should map to `StarBluetoothSecurity.DISABLE`, so I'll add that branch before the fallback and update the comment. Tests should check two things. First, two managers built with different port names each keep their own. Second, responses starting "*AGSM:1" yield DISABLE, while other unknown modes still yield null.